In MongoOptionServiceV2, the active-only filter in prepareQuery ignores an overridden getColumnActive() and always filters on "activo". It also fails when getFilterByActive() returns null. It should filter on the configured column and treat null as false, the same way createOptionsList and createOption already do.

Right now prepareQuery tests the flag with a plain `if(getFilterByActive())`, which unboxes the Boolean. An override that returns null therefore throws a NullPointerException. getFilterByActive()'s own Javadoc already warns about this. The criterion is also hard-coded to `Criteria.where("activo")`. A service that overrides getColumnActive() gets the right field in createOption, but the options query still filters on "activo". Entities whose active flag lives under another name then match nothing, or get filtered on the wrong field.

I'll replace the test with `Boolean.TRUE.equals(getFilterByActive())`, so null counts as false, and build the criterion from getColumnActive(). The other copy of this interface gets the same fix. I'll update the Javadoc and the inline comment so they no longer describe the old limitation. A test should override getFilterByActive() to return null and check that optionsByFilter returns both active and inactive rows with no exception. Ideally another test covers a custom getColumnActive().